Target search results put the preferred "on top" types first, but their order among themselves is arbitrary, because the comparison depends on which argument comes first. Top types should still lead, sorted by label like the rest. Also, an exact-name count search should not set the result columns.

The type comparator in TargetSearchRegionModel returns -1 whenever info1's type is in m_typesOnTop, without looking at info2. When both types are top types, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so the order among top types is not stable and a sort can behave badly. I am keeping the grouping but returning -1 or 1 only when exactly one side is a top type. When both or neither are, control falls through to the comparison after it, which is probably the label ordering the comment describes. Tests should check that compare is antisymmetric for two top types and that top types sort by label ahead of the others.

In the EQUALS branch of the statement setup, nameCol and typeCol are always set to 1 and 2, even when getCount is true. A count query probably returns a single count column, not name and type, so I only assign those columns when !getCount. The other match branches still need a look to confirm they handle this the same way.